In the landscape organizer, a tile that gets reused for a different landscape can keep showing the previous landscape's title or the wrong bottom-section content. One item with downloads can leave the title hidden on a later item. Each bound item should show exactly its own state.

The bind method in LandscapeOrganizerItem sets title.text only when landscapeItem.hasTitle is true, and hides the title only when hasDownloads is true. It never resets either one on the other path. When the view is reused for a landscape without a title, the old text stays. Once an item with downloads has hidden the title, nothing makes it visible again. Tiles in a recycled list then show stale content.

The fix is to give both properties a value on every bind. I add an else branch that clears title.text to null. I also move the visibility call out of the hasDownloads block so it always sets visibility to !hasDownloads, the same unconditional style already used for downloadsContainer. The downloads count stays inside its block because the container is hidden anyway. A test should bind an item with title and downloads, then rebind one without either. It should check that the title is visible, its text is empty, and the downloads container is hidden.